The method that error paths call on `PinPanel` to show a message is named `showOkCancel`, but it actually opens an error dialog with only an OK button. The name misleads anyone reading the call sites. The method should be renamed to match what it does, and every caller should use the new name, with no change in behaviour.

In `PinPanel`, `showOkCancel(String msg)` builds a `MessageBox` with `SWT.ICON_ERROR | SWT.OK`, sets the app name as the title and sets the message. No Cancel button is involved. Every caller uses it to report a failure: in this loader, a `ConfigParseException` on the challenge URL, a missing host or path, or any other exception while reading the URL; elsewhere, OTP creation failures, DSKPP runtime errors, communication errors and invalid credentials. So the name is simply wrong. I'm renaming the method to `showError` rather than changing the dialog to OK/Cancel, because no caller looks at a Cancel result. The dialog style, title and message all stay exactly as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means this loader's three sites, `OtpDisplayView`, `AdvancedCreateListener`, and the two switch blocks inside `PinPanel`. I still need to search the whole project for any other `showOkCancel` callers. There's no new behaviour to test. A compile covers the rename, and a quick check that a faulty URL still shows the faulty_url error dialog is enough.